The preset list item body hands its card content to a class with an unclear two-letter name. Anyone reading the list code cannot tell that this is the song card of the set list. The code should name what it builds so the list is readable without opening the class.

PresetListItemContent reads the preset at the given index from allPresets. It then calls U3.a, taking the shape from the theme via o3.a and the container color from colors.F. The inner content is built with P.f_2.b, which wraps a new F.Q_2 that captures onSelect, preset, colors, index, selectedState, allPresets, viewModel and resultState. That class is the song card: it has the pick action, the name and BPM line, and the manage menu. Its name says none of this, and the same problem runs through the sibling F classes that the other screens use.

I'm renaming the class to F.SongCardContent instead of only adding a comment, because the name shows up at every call site. The constructor arguments and their order stay the same, and so do the key -1785786518 and the flags 12582912 and 121. Only the name changes. The class file and the header comment on this item also need the new name. I still need to search the project for any other place that uses Q_2 in package F. A build passing and the card rendering as before is the only check I need here.